The pull-to-refresh list screens, including the commission record screen, wire into PullToRefreshView through an interface called c_2 with callbacks named f and h and a finishing call named t. Nobody can tell from these names which callback is load-more and which is refresh, so every screen relies on comments to explain them. The callback interface and methods should have readable names, Listener, onLoadMore, onRefresh and finishRefresh, so that paging code explains itself. The paging behaviour must stay exactly the same.

Right now CommissionRecordActivity implements PullToRefreshView.c_2. It overrides f(), which increments pageNum and calls requestRecords(), and h(), which resets pageNum to 1 and reloads. It calls pullToRefreshView.t() in two places: when records arrive and in the error path that shows the network error on an empty adapter. The only thing besides the bodies that tells a reader f is pull-up and h is pull-down is the comments. Since PullToRefreshView itself is getting the renamed interface and methods, the implementers have to change along with it or they won't compile. That covers this activity, WithdrawalRecordActivity, the order filter activity, the linked-members activity, the search-result and subscribe fragments, and probably more. Bridging the old names with default methods or aliases would leave both vocabularies alive, so a straight rename is cleaner.

In this file only the names change. The bodies of onLoadMore and onRefresh keep the increment-before-request and reset-to-1 logic, and finishRefresh still sits behind the same null check. I still need to search the whole project for any leftover c_2, .t(), or f()/h() overrides, because a missed @Override f() or h() would stop compiling once the interface changes. The SubscribeOrderFragment doc comment still says "f and h" and should be reworded too. A test should check that pull-up asks for page 2, that pull-down goes back to page 1, and that finishRefresh runs on both success and error.